AnnouncementsFragment has moved to the BaseController screen base, but the Java AnnouncementsAdapter still treats it as the old fragment type. Some of the adapter's calls still need to compile against it, such as opening a web page or photo viewer from a card. Announcement cards should keep working under the new screen structure.

AnnouncementsFragment is now a Kotlin class extending BaseController, but nothing else about its type changes, so it still does not implement RecyclerViewActions. The AnnouncementsAdapter imports RecyclerViewActions and probably types or casts its fragment reference through that interface. I am updating the adapter in this same effort: the old hostActivityInterface.addFragment calls become startScreen with an AnimationType (Horizontal for the web view, FADE for the photo viewer), and ImageLoader now gets the fragment's activity instead of the fragment. For the adapter to keep accepting this screen, the fragment has to be a RecyclerViewActions again.

The simplest fix is to have AnnouncementsFragment implement RecyclerViewActions alongside BaseController. Changing the adapter to drop that interface would break its other users. I still need to check which members RecyclerViewActions declares and add any the fragment lacks. A test should confirm that tapping a card's call-to-action opens the web view and that tapping an image opens the photo viewer.